The video preloader no longer builds against the ExoPlayer version the app now uses: the static cache helper and its progress-listener type it depends on are gone, so the whole module fails to compile. Preloading should keep working exactly as before: each non-empty URL is cached fully in the background, progress is still logged, and failures are still just printed. Some callers also want to hand over a plain read-only list under the shorter name `preload` instead of building an `ArrayList` for `preLoadVideos`.

Right now `preLoadVideos` starts a GlobalScope coroutine per non-empty entry. Each one builds a DataSpec and an upstream data source from `DefaultDataSourceFactory`, then calls `CacheUtil.cache` with the `SimpleCache`, `CacheUtil.DEFAULT_CACHE_KEY_FACTORY`, that source, a `CacheUtil.ProgressListener` and a null final argument. The call blocks until the resource is cached, and any exception is caught and printed. `CacheUtil` probably no longer exists in the updated library, which is why this breaks.

The replacement in the newer API is `CacheWriter`. I wrap the existing upstream in a `CacheDataSource(simpleCache, upstreamFactory)`. That picks up the default cache key factory implicitly, so the keys should match what playback uses, though the player side still needs a look to be sure. I then pass the same dataSpec, null for the temporary buffer and the listener, and call `cache()`, which still blocks inside the coroutine. `CacheWriter.ProgressListener` takes the same three values, so `logDownloadProgress` stays as it is. The old null went to an optional slot I left empty, and I am not adding any new cancellation here.

For callers holding a `List<String>`, I add a thin `preload` that copies the list into an `ArrayList` and delegates. That way `preLoadVideos` keeps its signature and nothing existing breaks. The build file's ExoPlayer version and the other call sites still need checking. A test should pin down that `preload` and `preLoadVideos` both cache the same set of non-empty URLs, that the listener reports progress, and that a failing URL does not stop the others.